When a geofence error comes through the event queue while detection is running, nothing reacts to it, so the planted geofences stay as they are. They may now be stale. Each such error should mark the planted geofences dirty, so they get planted again.

Right now the handler only wraps its label on construction and never listens to the queue. A geofence error event passes by unhandled, and the dirty tracker never learns that the planted set needs replanting. I want the handler to collect from its eventSource's collector for as long as the detecting stage runs. It takes a Continuation, the same shape that ManualGeofenceBreaks.monitor and GeofenceEventQueue.collectEvents now take in place of a StartupStep. That keeps the stage entry points uniform.

I use a single FlowCollector lambda with an instanceof check on app.events3.GeofenceErrorEvent instead of building a separate filtering flow. For a match it returns the result of dirtyGeofenceTracker.setDirty("geofenceError", true, next), so any suspension marker reaches the caller. Every other event gets kotlin.Unit right away. Repeated errors each call setDirty again, which is probably harmless. A test should check that an error event calls setDirty with reason "geofenceError" and true, and that other events leave the tracker untouched.